When MainActivity is launched a second time in the same process, with no saved state, every Logger message comes out twice. Each launch registers another Android log adapter, and none of them is ever removed. We want one line of log output per message however many times the main screen is created. The test for the main screen should guard against this. It should also check the colours of the selected and unselected category tabs and the tab indicator. Both tidy up how the screen is verified.

In createActivity, whenever savedInstanceState is null, MainActivity adds a new AndroidLogAdapter to Logger and then calls MainActivityInitSdkUtil.initSdk. Logger keeps its adapters in a static list, so a fresh launch in a live process adds a second adapter. Every Logger.i call then goes through both adapters and is printed twice. The fix I plan is to clear the log adapters just before adding the new one, inside the same null-state branch. That way the screen always leaves exactly one adapter behind. I could guard with a static "already initialised" flag instead, but that adds state I'd have to reset between tests. Clearing the adapters makes the result the same no matter how many launches came before.

In the main-screen test, after the existing checks, I'll set up a second MainActivity with the same launch intent. Then I'll log a unique marker, "relaunched", and assert that ShadowLog holds exactly one entry containing it. If the fix is missing, that count comes out as two. This works only because Robolectric's ShadowLog records whatever the AndroidLogAdapter writes. I'll import ShadowLog once and use the short name in the SDK-init test that already counts "policy grant submitted" entries.

In the same test I'll pin the tab styling. Title 0 should use R.color.accent, title 1 R.color.text, and the SlidingTabLayout at stl_dot should have accent as its indicator colour. I'm inferring that the first tab is the selected one at start-up. The assertions read getCurrentTextColor and getIndicatorColor against app.getColor, so they compare resolved colour ints. The layout attributes probably need checking to make sure those colours really are set.